SettingsVoice no longer lines up with the settingoptions package. The voice-kind enum and its serializer now go by different names there. The class still types its `type` field, its default and its decoder locals as the old enum name, and it imports a serializer holder that is gone. Its serializer also asks the encoder whether to write defaults through an unclear one-argument call that does not say which element is meant.

The class should build against the current names and keep the same stored format. `apple` must remain the default voice type, and fields left at their defaults must still be omitted and restored as before.

Today SettingsVoice holds three fields: `type`, `apple` and `ttsMonster`. `type` is declared as VoiceTypeSetting and defaults to `VoiceTypeSetting.apple`. The hand-written `$serializer` decodes element 0 with `VoiceTypeSettingSerializer.SERIALIZER` and lists that same holder first in childSerializers. While decoding it keeps a bit mask of which elements were present. If bit 0 is missing, it puts `type` back to `apple`. When encoding, each element is guarded by `output.A(descriptor) || value differs from default`, so default values are skipped unless the encoder asks for them.

The settingoptions package has moved on. The enum is now VoiceType, and VoiceTypeSetting is the serializer object with an `INSTANCE`. The sibling settings classes that change alongside this one follow the same pattern. SettingsDjiDevice now points at `SettingsDjiDeviceRtmpTargetMode.instance`, `SettingsDjiDeviceResolution.instance` and `SettingsDjiDeviceModel.instance` instead of the old `*Serializer` holders. SettingsStreamReplay and WebBrowserBookmarkSettings drop the one-letter encoder calls in favour of the named kotlinx API. So this file is stale in two ways. It names the enum by what is now the serializer's name, and it calls `A(descriptor)`, which is unclear and carries no element index.

I'll retype the field, its default in both constructors' paths, the decoder local and the cast to VoiceType. Every serializer reference becomes `settingoptions.VoiceTypeSetting.INSTANCE`, written fully qualified so it reads as the serializer object and not as a type. In serialize I'll swap each `A(descriptor)` for `shouldEncodeElementDefault(descriptor, n)`, using the element's own index: 0 for type, 1 for apple, 2 for ttsMonster. That is the documented kotlinx contract. It lets a format decide per element instead of getting one answer for the whole structure.

I could keep a thin holder named `VoiceTypeSettingSerializer` that forwards to the new object, which would shrink the edit. But the neighbouring classes are moving straight to the settingoptions objects, and a forwarding shim would leave two names for one serializer. Matching them keeps the package consistent.

For edge cases, the present and absent handling must stay the same. A missing `type` still has to come back as `apple`, and a present one has to come back as the decoded value. Comparing against `VoiceType.apple` by identity is fine for an enum constant. The `apple` and `ttsMonster` checks still build a fresh default instance and compare with `Intrinsics.areEqual`. That only holds if those classes define value equality, which I haven't confirmed, so it still needs a look. Elsewhere, the Companion accessor has to point at whatever now serializes SettingsVoice. I'll repoint it, but I must confirm that the instance it returns really has SettingsVoice's descriptor. A mismatch there would break every caller that goes through `SettingsVoice.Companion.serializer()`. The `SettingsVoiceAppleSerializer.SERIALIZER` and `SettingsVoiceTtsMonsterSerializer.SERIALIZER` references stay as they are. Any other code that reads `voice.type` as VoiceTypeSetting has to be updated too.

A test should round-trip a default SettingsVoice through JSON with defaults off and check that the output object is empty. It should do the same with defaults on and check that all three keys appear. It should encode `type` set to a non-apple value and decode it back unchanged, and decode an empty object to check that `type` is `apple`. One more check that `Companion.serializer().getDescriptor()` names SettingsVoice with three elements would catch a wrong accessor.